The dashboard keeps its own copy of the map mode, separate from the one the trip planner uses. Selecting a mode in the dashboard (drawer, title) never reaches the planner, and the two can disagree. The dashboard's chosen mode should drive the planner, and each new value should be applied once.

Today `setMapMode` on `FilterViewModel` only writes the view model's `modeState`, and `modeLive` returns `modeStateLive`. That state belongs to the dashboard screen's view model. The planner side probably reads its mode from the shared `TabMapModeHolder`, so a drawer or title pick stays local. I'll keep `modeState` current so existing readers still work. I'll also forward the value to `TabMapModeHolder.selectMapMode`, and point `modeLive` at the holder's `mapMode` LiveData, giving observers a single source.

Forwarding only when `mapMode.value != mode` stops re-selecting the same mode. Without that check, a redundant emission could make the planner re-apply a mode it already has. It would also loop if the holder's updates ever feed back into `setMapMode`. I fetch the holder from Koin through a file-private getter, because these are extension functions with no injection point. That needs the holder to be registered in the Koin module, which I still have to check. A test should select a mode in the dashboard and assert that the planner observes it once. Selecting the same mode again should cause no second apply.